The shared Rx and WorkManager helper class under androidx.room.util is named e_2. The name says nothing about what the class is for, so every call site across fragments, view models and workers is hard to read. It should have a descriptive name that all callers use consistently.

HomeRankingFragment builds its tab stream by calling androidx.room.util.e_2.k with mViewModel.tabStateSubject passed twice. The result is then observed on the main thread and each resource's data is handled. The helper works fine. The only problem is its opaque name, e_2, which is shared with callers of l, y, q, g, f and t throughout the app. I'm renaming the class to SharedHelpers rather than splitting it into several classes or renaming the methods. A class rename keeps every signature and behaviour intact and touches only references.

Because the class is renamed, every reference has to move in the same change or the build breaks. That includes the fully qualified calls like this one, the import in CommentDialogFragment, the worker scheduling in SplashActivity, SplashViewModel and the application class, and the error mappers. There are probably more call sites beyond the ones I already know about, so I'll search for any leftover e_2 under androidx.room.util. Behaviour shouldn't change, so a clean compile plus the existing tab-loading behaviour is the main check.